The completed-test count can go wrong. If a subtest passes, is later marked failed, and then passes again, it is counted twice. Unmarking a passed test never lowers the count, so the total can exceed the number of tests that actually stand passed. The certificate screen's status and progress, and anything else that reads this count, then overstate how much of the device has been verified. The count should always equal the number of subtests currently marked passed. Re-running a test any number of times should leave it counted at most once.

Each subtest property in TestsPrefsManager reads and writes a boolean in the "DEVICE_TESTS" preferences. The setter raises completedTests only when the new value is true and the stored value is still false, then writes the flag. Repeated passes therefore count once, but nothing ever lowers completedTests. The class comment states this outright: unchecking never lowers it. If a test goes true, then false, then true, the count rises twice, because the stored flag is false again before the second pass. The count drifts upward every time a test fails and is retried.

The fix belongs in the setters. Each one should move completedTests whenever the stored value actually changes: up by one on false-to-true, down by one on true-to-false, and not at all when the value stays the same. I could instead drop the running counter and recompute it from all the subtest flags on every read. But completedTests is a stored value, and probably other code reads or writes it directly. Changing it into a derived value would reach further than this bug needs. Keeping the incremental shape, just made symmetric, changes only the condition and the count update in each setter. I'll also update the class comment so it says a test counts once while it stands passed.

One detail must survive. The comparison reads the property's getter, which returns the stored flag, so the count has to change before putBoolean runs. The existing comment on the accelerometer setter already warns about this. I'll keep that ordering in every setter and reword the comment, since it now covers a change in either direction rather than only an increment. Setting false on a test that is already false leaves the count alone, so an unrun test being marked failed can't push the total below zero. Setting true twice is still a no-op the second time. The change has to cover every subtest setter in the file: accelerometer, gyroscope, compass, touchscreen, earphones, speaker, microphone, call speaker, vibration, proximity, buttons and charging. Missing one would bring the old drift back for that test. Installs that already hold an inflated count won't be fixed by this. Whether that needs a one-off correction still needs a look.

A nearby ordering problem touches the same screens. DeviceCategoriesViewModel says getSharedPrefsStatus must run before fetchCategories so the group flags are fresh. Both run on io threads, so nothing guarantees that order. I'll have fetchCategories chain isDeviceFullyChecked ahead of getCategories, so it writes the flags itself before building the categories. I'll also rewrite that doc comment to describe the real situation instead of an ordering callers can't rely on.

For tests, the certificate test should set the earphone flag true, then false, then true, and assert that completedTests is 1. It should also check that the certificate screen still shows the bad status and a progress value matching one passed test, not two. That pins down both the decrement and the absence of double counting.

On the main screen, a test should install an io scheduler handler that queues tasks instead of running them. It should mark the accelerometer and gyroscope as passed, launch MainActivity, and run the queued tasks in reverse order. The rows should then show the first group as checked and the other two as not checked, whichever io task runs first.